The automation menu's composable content is hard to read and maintain. It works against opaque composer types and one-letter methods: a z50 composer is cast to w71 and then calls R, U, h, O and j0. Anyone touching the permissions editor, the nested kind-2 container or the source-hidden toggle has to guess what each call does. The content should be expressed against the standard Compose runtime Composer, with its real method names, as neighbouring screens and utilities already are. Behaviour must not change: skipping, handler reuse and slot order stay exactly as they are now.

The class has three branches, picked by b. Branch 0 builds a permissions editor, branch 1 nests a kind-2 instance inside a container, and the default branch shows a source-hidden toggle. Each branch casts obj2 to z50 and then to w71. It gates its body on R(i & 1, (i & 17) != 16) and calls U when it skips. Handlers are cached through h, O and j0. The comments already say what these do. R decides whether the body runs or is skipped. h asks whether the editor instance changed. O reads the next stored slot. j0 stores a new value. The names just don't show it.

The other files are moving to androidx.compose.runtime.Composer. AutomationScreenLambda, for one, already calls changed and shouldExecute(shouldRun, force), and ComponentUtils calls startRestartGroup and changed. So I'll import Composer and type both composer locals as Composer in every branch. Then I map the calls: R becomes shouldExecute, U becomes skipToGroupEnd, h becomes changedInstance, O becomes rememberedValue, and j0 becomes updateRememberedValue.

Argument order needs care. R takes the force bit first and the boolean second. shouldExecute takes the boolean first, so each call becomes shouldExecute((i & 17) != 16, i & 1), and the same for i4 and i5. If I keep the old positional order the int and boolean swap and it won't compile, so this is the main thing to get right.

I could add a thin wrapper that keeps the old names, but that just moves the opacity somewhere else. I'd rather match what the sibling files already do. I'm leaving the remaining opaque types alone: es1, n20, l61, a71, bf2, c60.a, j24, g42, xj.g, mj.Q, w92.t and g64.N. Renaming those is a wider job and not needed for this step. The casts (l61) (a71) O stay as they are. The composerImpl = (Composer) composer cast is now redundant, but it's harmless, and I'll keep the local so the rest of the code reads the same.

The edge case that matters is slot order. In branch 0, two rememberedValue reads happen one after the other. The first caches the checkPermissions handler and the second the setPermissions handler. Each read consumes the next slot, so the order must stay fixed, and the renaming does not reorder anything. The reuse rule is still "changed or equal to empty". One thing I still need to look at: the empty local compared against here is declared outside these hunks. Its type has to stay comparable after the change. AutomationScreenLambda now types it as Object from ComposerCompanion.empty, and I'd expect the same here. Branch 1 builds new AutomationMenuContent(editorState, this.editor, (byte) 2). That stays the same, so the nested content still lands in the default branch.

Callers outside this file need checking. AutomationMenuKt.PermissionsEditor, w92.t, xj.g, mj.Q and g64.N are handed composerImpl, which is now typed as Composer. Each of their signatures has to accept a Composer, or compilation breaks. Some of those are probably being converted in the other files, but I'll verify each one.

For tests, a composition test should check three things. First, with (i & 17) == 16 and bit 0 clear, the body is skipped and nothing is emitted. Second, with the same editor on recomposition, the stored handlers are reused rather than rebuilt. Third, branch 0's two handlers stay bound to checkPermissions and setPermissions respectively, and the toggle handler stays bound to setSourceHidden.